The DI factory classes in the document-capture code declare their dependency suppliers and implemented interface with an unclear type name, `a8.a_2`. That makes it hard to tell which fields are injected providers and which classes are factories. The wanted outcome is that every factory, including CountryEntityToViewDataMapper_Factory, uses the standard dagger Factory and Provider types, so the wiring reads clearly and stays consistent across packages.

Right now CountryEntityToViewDataMapper_Factory implements `a8.a_2`. Its two raw fields, `providerProvider` and `mapperProvider`, use that same type. So do the constructor and the static `create` parameters, which take `a8.a_2<LocalisedCountriesProvider>` and `a8.a_2<DocumentTypeEntityToViewDataMapper>`. One name covers both the factory role and the supplier role, so nothing in the type shows which is which. Sibling factories like LocalisedCountriesProvider_Factory, IdDocumentFeatureErrorToFailureMapper_Factory and DocumentFeatureErrorToSessionStatusTypeMapper_Factory are being moved to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for dependencies. This file should match them.

Here I use fully qualified names instead of imports, as the ValidationAndGuidance factory does. I keep the fields raw and leave the doc comment saying get() casts. That keeps the edit narrow and doesn't touch get(). Making the fields generic would be cleaner, but it would change the cast behaviour. That is a separate step. Constructor and `create` keep their order and only store the providers. Callers that pass `a8.a_2` instances still need a look, because they must now pass Providers. That probably means the component wiring and any tests change too. A test should pin down two things: `create` returns a factory holding exactly the given providers, and get() still builds the mapper from the provided LocalisedCountriesProvider and DocumentTypeEntityToViewDataMapper.